The discover screen keeps its reference to the hosting home activity in a public field named `ttActivity`. The name is unclear: it does not say which activity it is or why the fragment holds it, and it does not match the type it stores, `TwsHomeActivity`. Readers of the red-dot refresh path and the music-player launch path have to look up what "tt" means. The field should carry a name that plainly says it is the home activity. The fragment's behaviour must stay exactly as it is, including the null guards.

Right now `newInstance` stores the passed `TwsHomeActivity` in the public field `ttActivity`. It does not go into the arguments bundle, so a fragment built through the no-argument constructor has the field null. The field is read in three places. The red-dot logic calls `refreshRedDot` only after appending a new ID, and only if the field is non-null. The service-entry click passes it to `RequestUtils.uploadLogCode`. The right-image click checks it for null before building the `MusicActivity` intent. The code works. The problem is only the opaque name.

I'll rename the field to `homeActivity`, which matches its type, and update every read and write. I'll also update the explanatory comment in `newInstance` so it names the new field. I'm not changing how the reference is obtained. Taking it from `getActivity()` or adding a setter would change behaviour, which is outside this task, so the null checks stay exactly where they are. The `uploadLogCode` call also stays unguarded, as it is now. The field is public, so I still need to search the rest of the project for external references to `ttActivity`. If nothing else uses it, this file is the only one that changes, and I expect that to be the case.

No new logic is added, so there is little new to test. A build confirms no stale references remain. A useful unit-level check creates the fragment through `newInstance` and asserts that `homeActivity` is the passed activity. A second check builds the fragment through the bare constructor and confirms the red-dot path and the right-image click path do not throw when the field is null.